The search presenter refers to its resources by bare integer IDs: one theme attribute for the highlight color and two strings for the "app" and "user" suggestion prefixes. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. Each should be referenced by its symbolic resource name, so the code is readable and stays correct across builds.

In SearchPresenter, loadSearchAutoComplete reads the highlight color with ViewUtils.getThemeColor using the literal 2130969665. It builds the second and third suggestion rows from context.getString on 2131820686 and 2131821943. Each of those is followed by ": " and the typed content, then highlighted. Nothing in the file says which attribute or string these numbers mean. Generated R values are also not stable between builds, so the code can quietly show the wrong text or color. I'll import com.brilatia.aegoo.R and use R.attr.searchHighlightColor, R.string.search_suggest_app for the type-1 row and R.string.search_suggest_user for the type-2 row. The names follow the order of the rows and the suggestion types. The logic stays as it is: the TextUtils.isEmpty guard, the view null check, the three fixed rows with types 3, 1 and 2, and the highlighting.

The same change applies across the project, such as BaseTabCMSFragment, MyFragment and HintNoticeView. The names I pick must exist in the resource files and resolve to the same entries the numbers did now; that still needs a check against values/attrs and strings. One thing to watch: in library modules R fields are not constant, which would break switch cases like the one in MyFragment, though this file has none. A test should check that the autocomplete list starts with the raw content, then the localized app prefix, then the user prefix, each followed by ": " and the content.